When a case upload fails inside setAlloted in Service1, the error handling does not behave well. It calls Toast directly in each catch block. The upload runs on a worker thread, and toasts there do not work. A null context also fails, so the failure can go badly instead of simply answering "Exception". Upload failures should always come back as "Exception" to the caller, whatever thread makes the call and whether or not a context is passed. When a context is given, the user should still see the error message.

Right now setAlloted has three catch blocks, two inner and one outer. Each one sets objResult to "Exception", prints the message, and then calls Toast.makeText(context, ...).show() at once. The callers, such as the upload loop in UploadCaseActivity, run this in the background. A toast made on a thread with no Looper throws. A null context causes its own failure. Either way the exception escapes the catch block, and the caller never gets "Exception" back. The outer catch cannot help, because the inner toasts fail inside its try, and its own toast then fails the same way.

I want a small private helper that all three catch blocks share. It does nothing when the context is null. Otherwise it posts the toast to a Handler on Looper.getMainLooper(), so the toast is shown on the main thread. I prefer this to threading the toast logic through each caller. The callers would each need runOnUiThread and an Activity, and some of them only pass getBaseContext(). I also prefer it to dropping the toast, because users still deserve to see the message.

A message that is null is still handed to makeText, as it is today. The Javadoc should say the toast appears on the main thread, when a context is given.

A test should call setAlloted from a plain worker Thread, with null images, against a server that is not listening. It should join the thread and assert the reply is "Exception". The callers' msgBoxFlag logic changes too, so that one failed case keeps the result at 2.